The cash voucher tests reach the voucher screen in a way no user does. They quick-sign-in by mobile number and then fake a push notification of page type 5017. A user signs in with an account and password and taps the voucher row on the "my" page. So the tests never check that this row opens the voucher screen. Nothing covers a buyer with no bound phone trying to redeem a voucher, a case the server rejects. The tests should follow the real path, and they should pin down what that buyer sees.

Today the open(mobile) helper in the cash voucher test clears user data and runs Launch.welcome(). It calls SignIn.quick with the stub server and a mobile number, then builds a JPushInterface.ACTION_NOTIFICATION_OPENED intent whose extras carry PAGE_TYPE 5017. It broadcasts that intent and reads the next started activity from the application's shadow. The next() helper also reads from the application shadow. This proves that the push routing for 5017 leads to CashVoucherActivity. It does not prove that the screen is reachable from the app's own UI, and a mobile-only quick sign-in cannot express a buyer who has an account but no phone.

I want the tests to sign in the way a buyer does, with an account and password, and land on MainActivity. Then the helper clicks item_myexchagecoupon on the "my" page and asserts that the started intent targets CashVoucherActivity. The existing assertion on the component class name stays. After that the helper builds the activity with Robolectric as before and calls Launch.settle(). A shared sign-in helper that takes an account and password and hands back a handle whose get() gives the built MainActivity lets this test and others use one path. The push-bind test, for example, can drop its own clearUserData plus SignIn.quick pair. With that in place, the imports for Application, RuntimeEnvironment, SignIn, CommonBase and JPushInterface are no longer needed here.

I could keep the push route and only change the sign-in. But the push path is a separate concern and probably belongs in a push-routing test. A real click also exercises the "my" page wiring, which nothing checks now. Because the screen now starts from an activity, I read started intents from the launching activity's shadow instead of the application's. The helper clears MainActivity's started activities before the click, so a leftover intent from sign-in is not mistaken for the voucher screen. next() changes the same way to read the voucher activity's own shadow. That keeps each check tied to the screen under test. I should confirm that Robolectric resolves it the same way when the activity is the one calling startActivity.

The new case is a buyer account, "xiaohong" with password "abcdef", whose voucher list holds exactly one entry. Redeeming V20160004 for that buyer gets result 164111 from the server. As I understand it, HttpGroup passes any resultID other than 0 to onError. So the screen shows the server's message as a toast, and its onEnd branch with the "去绑定" dialog is never reached. I want the test to state that behaviour plainly, and to record in a comment why the bind dialog does not appear.

The test grabs the latest alert dialog before redeeming, then redeems V20160004. It asserts that the latest toast reads "兑换前请先绑定手机号". It asserts that the latest dialog is still the same object, so no bind dialog opened. It asserts that next() returns null, so no goods list started. The two existing tests switch to the shared buyer account and password constants, and their assertions otherwise stay as they are.

Other pieces have to line up. The stub server probably needs the xiaohong account with one voucher, and it must answer 164111 for V20160004. The shared buyer account must still see the vouchers the first two tests expect, including V20160001. I also need to check that the sign-in helper leaves MainActivity showing the "my" page, or at least that item_myexchagecoupon can be found and clicked from it.